Drop the Javadoc comments from the private helpers and the class header in WorkersTest. They restate what the code already says, or pin details that can drift out of date, such as the clip's size, frame rate and key-frame spacing. Keeping the test lean means readers trust the code rather than prose that may go stale.

WorkersTest carries short doc comments on the class and on three private helpers. clip copies the test clip into a cache file. run enqueues the n_2 requests through l_2 and returns the end state. length returns the milliseconds of the first track with a given handler. Each comment mostly repeats what the method name and body show. The one on clip also hard-codes facts about the sample file: 2 s, 32x24, 10 fps, a key frame every 5 frames, AAC sound. If the file in src/test/data is ever replaced, that comment silently becomes wrong. The class comment about each job using the app's WorkManager adds nothing the test bodies don't already make clear.

I'll remove only those comment blocks and leave every line of code, the annotations and the helper signatures as they are, so behaviour doesn't change. No other file changes alongside this, so nothing else needs checking for reliance on these comments. No new test is needed. The existing worker tests should simply still pass unchanged.